The window setup code creates the label 标签1 and the browser 浏览框1 in a roundabout way. Each is built into a separate local variable, initialized there, and only then copied into the field. The extra local adds noise to an already long setup method and makes the two components read differently from the rest of the field-based code. I'd like each component to be created straight into its field and initialized through that field. The window should lay out and behave exactly as it does today.

Right now the constructor-style setup builds each component in three steps. It declares a local such as 标签1Impl of the concrete u6807u7b7eImpl type, calls Objects.initializeProperties on that local, and then assigns it to the 标签1 field. The browser does the same with 浏览框1Impl and u6d4fu89c8u6846Impl. All the later property calls (左边, 顶边, 宽度, 字体大小, 可视 and so on) already go through the field, so the local exists only for those two statements. I want to assign the new instance directly to the field and pass the field to initializeProperties. That gives one statement less per component and no duplicate names.

There are two small differences I need to check rather than assume. First, initializeProperties now receives an expression whose static type is the field's declared type, not the concrete Impl class. If that method is overloaded or generic on its parameter type, a different overload could be chosen, so I still need to look at its signature. Second, the field is now set before initialization runs. If anything inside initializeProperties reaches back through the window to read 标签1 or 浏览框1, it now sees the object instead of null. That is probably harmless, but it is a change in ordering.

Nothing else has to change. The positioning arithmetic and the comment about the browser's 86.8% height stay as they are. A test should construct the window and confirm that both fields are non-null and initialized, and that 标签1 still reports font size 23, alpha 255 and visible true. It should also confirm that both components keep the same left, top and width values computed from the screen size.